The applications sheet in a dispatch room misbehaves in two ways. When the room screen is recreated, for example on rotation, the sheet comes back without its applicant list or its order, and may fail outright. Also, a host who selects nine or more applicants can't refuse them in bulk: the sheet shows a toast and sends nothing. Accepting in bulk should still stop at the eight-seat limit. Refusing seats nobody, though, so it should go through for any number, and an emptied list should show its placeholder. Tests should cover both cases.

ApplyLevelDialogFragment has two constructors. The four-argument one receives the voice id, the dispatch order, the room info and the applicants, and builds mBeanList from them. The no-argument one leaves mBeanList null. That is exactly the constructor the system uses when it recreates a fragment after a configuration change. init then hands mBeanList to a new ApplyAdapter and checks mBeanList.size() for the placeholder, so a recreated sheet has nothing to show and probably throws. Bulk actions have their own rule: reject and agree report codes 5 and 6 with the selected beans. Today the reject handler refuses when nine or more are selected, shows a toast and sends nothing. That cap makes sense for seating, where eight guest seats exist, but not for refusing.

For recreation, I want the fragment to carry its own state. The four-argument constructor will write the voice id, dispatch, room info and bean list into the arguments Bundle. The dispatch, room info and bean list are stored as JSON strings, because the code already uses JSON for these beans and they probably aren't Parcelable. init will read the four values back whenever mBeanList is null. I'm not using retained instances or dismissing the sheet on rotation, because that would lose the host's place. Relying only on arguments also keeps the no-argument path honest. One thing still needs a look: the result listener is set from outside, not from arguments, so the recreated sheet may need it reattached by its owner.

For reject, I'll drop the nine-or-more cap. The only guard left is that nothing is sent when nothing is selected, and the comment above the handler should say so. Agree keeps its limit and its "最多上麦8人" toast. Once every application is refused, the list empties, and setDataList has to make the same placeholder choice the initial view makes, showing no_data_container. The comment near that choice should be updated to match.

On edge cases, the arguments should be written after mBeanList is filled in the constructor, so they reflect the filtered list. The dispatch bean may be null for some rooms, so the JSON round-trip must handle that. Selection state lives in each bean's micSelete flag, but the list is serialized in the constructor, so selections made afterwards do not survive recreation. I think that is acceptable.

The tests share a helper that creates my dispatch room with an order, puts applicants on seat 2, enters, waits for "正在派单", opens my seat and the applications sheet, and waits for the expected row count. The first test checks that the "大老板" row and the visible dispatchTv are present both before and after a.recreate(). The second test selects nine applicants and uses the bulk buttons inside btLl, because rows reuse the same ids. It checks that agree gives the toast and leaves only me seated with status 1. It then checks that reject clears the status-0 list and that the placeholder shows.